The server search callback pushes its results (server name, location, details, speeds, IP address, host, status message and session id) into the view model through an unclear single-letter method, `h`. This makes the code hard to read: nobody can tell at a glance whether a value is set right away or posted to the main thread. I want these updates to use the standard LiveData calls, matching how the view model fields are now declared. The screen should behave exactly as it does today, including the partial-update behaviour when the server detail list is short.

Today the callback reads fields from `holder.testServerHandler` and writes them into the holder's live fields with `h`. It then parses `selectedServerDetails` inside two try blocks. The first block needs at least six elements. On a short list, any earlier writes stay in place and `httpsLink` gets "Error getting server information". The second block writes `statusMessage` and then `sessionId`, and it swallows any failure, so a failed status message leaves the session id untouched. The view model is moving its fields to `MutableLiveData`, and other callers are switching `h` to `postValue` and `d()` to `.value`. This callback has to follow, or it stays tied to the unclear API.

I'll use `postValue` rather than `setValue`. This callback probably runs off the main thread, because it handles network-derived server data. The view model's own `restartTest` resets these same fields with `postValue` from a coroutine, so this keeps the threading the same. `setValue` would throw off the main thread. One edge case: `postValue` merges several posts made before the main thread runs, so observers see only the last one. That matches how the neighbouring code is being treated, and I don't expect the sequence here to rely on intermediate values. The order of writes and the try/catch boundaries stay exactly as they are, so the partial-failure behaviour is unchanged.

Two targets still need a look. `sessionId` is still declared through `j0_2<String?>` in the view model, so I have to confirm it exposes `postValue`. `mutableLatLong`'s type also needs checking. A test should call the callback on a background thread, then drain the main looper and assert the final values. It should cover three cases: a list of fewer than six elements that yields the error text in the server name, a null `selectedHttpLink` that posts null to `sessionId`, and a full list that fills the location and status message.